DailyShiftDao works on a DailyShift entity, but the rows this DAO writes and reads are product items: server id, category, description, unit and SKU. The DAO's insert, replaceAll and getAll should take and return ProductItem so callers and the Room implementation agree on the entity.

The abstract DailyShiftDao today declares insert(List<DailyShift>), getAll() returning LiveData<List<DailyShift>>, and a replaceAll helper that calls deleteAll and then insert. Its Room implementation, DailyShiftDaoImpl, binds five columns from the entity. Those columns need to hold a server id, a category id, a description, a unit and a SKU, so the entity belongs in ProductItem. I retype all three signatures and the import to ProductItem. The parameter name dailyShifts stays, since renaming it is cosmetic and would widen the change. replaceAll keeps its order of delete then insert.

DailyShiftDaoImpl has to move with this change. Its insertion adapter and bind step become typed on ProductItem, and its replaceAll override keeps wrapping both steps in one transaction. The nullif comment means a serverId of 0 is stored as NULL, and I still need to check that this is right for product rows. Repositories calling getAll probably need their types updated. A test should check that replaceAll on the Impl leaves the old rows in place when the insert fails, and that getAll returns the inserted items.